Analytics for IronSource interstitial ads report the wrong ad unit ID. The tracked event records the MAX interstitial unit instead of the IronSource one, so per-network ad reporting is misattributed. Each event should carry the unit ID of the network actually serving it.

In IronSourceInterstitialAdManager, the ThinkingData payload gets its ad type, network, placement, scene ID and readiness from the IronSource context. The HS_AD_UNIT_ID field is the odd one out: it reads mAdConfig.interstitial.max.adUnitId, which belongs to the MAX mediation config. So IronSource events probably report a MAX unit, or an empty value when MAX is not configured. The config already has an IronSource-specific field, interstitial.ironSourceUnitId, and that is the one this field should read.

I want the fix small: change only this field's source and leave every other key alone. The Admob interstitial and reward managers have a similar problem, since they fall back to the generic mAdConfig.adUnitId. They should read the per-network admobUnitId under interstitial and reward, so I am fixing those too. A test should set distinct MAX and IronSource unit IDs and check that the IronSource event reports the IronSource one.